The item-swap procedures, such as the Excalibur and invisible Excalibur toggles, Carliburn and the Sandstar blaster transform, all do the same remove-then-give steps. Their local names and structure differ for no reason. In this one, a stack built only to match an item for removal is called `_setstack`, as if it were the stack being given. The code should read uniformly and say what it does, with no change in behaviour.

In this procedure the player sneaks while holding the invisible greatsword. The code copies the held stack's tag into a new EXCALIBUR_GREATSWORD stack. It then builds a throwaway invisible-sword stack that is used only as the item in the predicate passed to m_36022_, which removes one matching stack. The visible sword is given three server ticks later. The tag variable is `nbtTag` here, while the sibling Carliburn procedure uses `_nbtTag`. The removal key is called `_setstack`, which elsewhere names the stack actually handed to the player. That mix-up is the only problem. Behaviour is already correct, so I am only renaming: `nbtTag` becomes `_nbtTag`, and the predicate key becomes `_stktoremove`, matching how the other procedures name the thing they remove.

Renaming is the right fix because the naming convention already exists in the sibling classes, so I follow it rather than inventing a new one. In the other files I also collapse the redundant `{ Entity _ent = entity; if (_ent instanceof Player ...) }` wrappers into direct pattern checks. I drop the pointless m_41777_() copy on freshly made stacks, and rename the removal key in ExcaliburGreatswordRightclickedProcedure the same way. A test only needs to confirm nothing moved: sneaking while holding the invisible sword removes one of it, and about three ticks later gives a visible sword that carries the same tag.